Every Robolectric test class that uses StubbedApp repeats the same setup and teardown: one @Before method that starts the stub and one @After method that stops it. This is noisy, and it is easy to forget a stop. The test helper should manage its own lifecycle around each test, so a test class only has to declare it.

StubbedApp currently has explicit start() and stop() methods. start() points the app's hosts at the BackendStub, resets the AppDatabase INSTANCE through reflection, and recreates CompagnonProModel. stop() clears the Hosts.STUB_PROPERTY system property, among other things. Each test class builds a private instance and calls these from its own @Before and @After methods. I could add a base class that tests extend, but some already have setup of their own, and inheritance is a poor fit. A JUnit rule composes better. So StubbedApp will extend ExternalResource and route before() to start() and after() to stop(), which means it also stops when a test fails. I keep start() and stop() public so that existing direct callers still work. The KDoc will explain the `@get:Rule` usage.

Every caller then declares `@get:Rule val app = StubbedApp()`. The field must be public, because JUnit rejects non-public rule fields. Each caller also drops its start and stop calls and the imports that are no longer used. Ordering matters in ServicesTest. Its @After calls MyMitanix.disconnect(), and that @After runs inside the rule, so it runs before stop(). I need to check that this is fine. The existing tests should keep passing unchanged.